The numeric keyboard for the pickers still uses the old core picker library: its element and style types, its key constants and its generic resource id classes. The rest of the picker code now works with the app's own picker editor and resource id classes, so the keyboard no longer fits with the pickers it should drive. I want it to work with the app's pickers again and behave as before. Typing digits overwrites the picker's value one place at a time, back and next move the cursor or the focus, and out-of-range values are clamped. This matters because weight and similar entries rely on it.

The click listener in this view casts the listener to KeyboardPicker and works through `picker.selection`. It reads `selection.index` and `selection.element`, calls `select`, `getIndexedElement`, `enterKey` and the static `Selection.moveNext`, and compares `keyMap.key` against `KEY_BACK` and `KEY_NEXT`. Each element is a `PickerElement<?>` from the core library, with `getLength()` and `getHost()`. Layouts and view ids come from `lib.core.res.Layouts` and `Ids`. None of that matches the app side any more. `KeyMap` now exposes `keyCode`, `backKeyCode` and `nextKeyCode`. The editor type is `app.picker.PickerEditor`, with `getMaxDigitCount()` and `getPicker()`. The keyboard picker tracks focus through a focus object with `current`, `setCurrent`, `findVisibleElement` and `inputText`, though its exact shape in KeyboardPicker still needs a look.

I am treating this as a port, not a redesign. It would be tempting to rewrite the back and next handling on top of the new focus object, or to push the cursor logic into the editor now that it has `isEditable()`. That would mix a type migration with behaviour changes in the same step. Instead I keep the control flow and swap in the new names. `selection` becomes `focus`, `element` becomes `current`, `select` becomes `setCurrent`, `getIndexedElement` becomes `findVisibleElement`, `enterKey(getKeyValue())` becomes `inputText(getKeyText())`, `getLength` becomes `getMaxDigitCount`, and `getHost` becomes `getPicker`. Comments that mention `getLength()` get the new name too, so they stay accurate.

The bounds have to carry over exactly. If nothing is focused yet (`index == -1`), the index is set to 0 and the first visible editor becomes current. NEXT moves the cursor only while `cursor < getMaxDigitCount() - 1`; otherwise focus moves on. After an accepted digit, focus moves on once `cursor >= getMaxDigitCount()`. Digits are entered only when an editor is current, or when the index equals `picker.elements.size()`. On rejection it moves next and retries once. BACK at cursor 0 walks back to an earlier visible editor. All of this stays as it is, and I am not adjusting any of it in this step.

Other pieces have to move with the view. `ViewIds` needs the twelve key ids and the eleven `drabedexPicker_divider*` ids. `LayoutIds` needs `cx_picker_keyboard` and `cx_picker_keyboard_small`. `KeyMap` has to read its codes from `ViewIds` instead of the old resources class. `PickerEditor` needs a back-reference to the keyboard picker, a `focused` flag, `setFocused` and `isEditable()`. With `setFocused`, a focused editor starts from the digits of the picker's current value, so typing overwrites that value rather than starting empty. `applyStyle` still adds the editor to `keyInput` and restyles the whole keyboard from `getPicker().getStyle()`, so the last editor added still sets the style.

The typeface, text colour and divider setters are mechanical. Each `Ids.` reference becomes `ViewIds.`, and the same views are touched in the same order.

A Robolectric test should pin down the observable behaviour through real clicks. The first case uses a NumberPicker with range 0 to 350 and value 72. Pressing 1 gives 12, because the first digit is overwritten. Pressing 5 and then 8 gives 158, and three digits fill the entry, so `focus.current` is null. The second case starts at 120. Two NEXT presses put the cursor at 2. BACK then 9 gives 190. Two more BACK presses and a 9 would give 990, so the result should clamp to 350, probably inside the picker's own value setter.